Several invoke methods, starting with ComposeLambda's, load Unit.INSTANCE into a local at the top and return that local at the end. Every path already ends by returning the same constant, so the local only adds noise. The methods should return Unit.INSTANCE directly, with no change in behavior.

In ComposeLambda.invoke, `unit` is set to Unit.INSTANCE before the switch on `variant`. Nothing reassigns it or reads it except the final `return unit` after the switch, so every case (langs in case 0, the loginScreen call near the end, and the rest) returns the same singleton. The local is a leftover hoist that makes a reader look for a branch that returns something else. I drop the declaration and return Unit.INSTANCE at the end. Reading the singleton field directly changes nothing, since it never changes.

The same pattern appears elsewhere: PopupAction, SelectorThunk, ButtonContent, SettingsContent, ChartDrawer, ResultOverlay, DeferredAction and UiActionDispatcher. Some of these return from inside each case, so every return there needs updating. In UiActionDispatcher, the comment that every body except 0 and 1 returns "this same unit value" sits just above the declaration that goes away, so that comment probably needs rewording. A test should check that each variant still returns Unit.INSTANCE.